When a user without Reports access opens the reports screen while no current profile is loaded, the app crashes instead of showing the access-denied dialog. It should show the denial message and leave the screen normally through the usual exit path.

In the access check, users other than ROOT or DEVUSER (matched case-insensitively), and without a "Y" in USER_MOD_Access, fall into a branch that looks up the SysUser through myDB.getSysUser using CurrentProfile.CO and CurrentProfile.BRANCH. If CurrentProfile is null, that dereference throws before any dialog appears. The branch already handles a null USER by choosing a different message from "You Don't Have Access Rights For Reports Module". So the smallest fix is to make a missing profile yield a null USER and let that existing path run.

I prefer this to an early return or a separate dialog, because it keeps one flow ending in Out(). Privileged users never reach this lookup, so they are unaffected. Other places in the activity that read CurrentProfile probably need a look too. A test should start the screen as an unprivileged user with CurrentProfile null and check that the null-user message is shown and that the screen leaves without a crash.